The landscape scan screen, MyCameraActivity2, can get stuck or act on a screen that is already closed. If the autofocus fails once, the shutter stops responding until the screen is reopened. If the photo cannot be saved, for example because the engineer's img_temp folder is missing, the progress dialog stays up, the preview stays frozen and nobody is told. If the user backs out while a plate is still being recognised, the late reply still tries to show its dialog on the closing screen. Each case should recover cleanly, and tests should cover them.

The shutter handler in MyCameraActivity2 only starts an autofocus while readyToShoot is true. The focus callback clears that flag, then takes the picture only if focus succeeded, and onPictureTaken is what sets the flag again. When focus fails, nothing sets it back, so every later tap is ignored. I want to keep clearing the flag at the top of the callback, because the comment there describes that invariant. The failure branch just needs to set the flag back to true, so the next press focuses again.

The save path builds the temp file under the engineer's img_temp folder. FileOutputStream does not create that folder, so if it is missing the write throws. The catch only prints the stack trace. The progress dialog, which the test expects to be dismissed at that point, is never dismissed. The preview, which taking a picture stops, is never restarted. The user sees no message. I will make the catch dismiss pd, call camera.startPreview(), and show a "保存失败" toast, and I will update the comment above the file name to match. I would rather handle the failure there than create the folder silently, because the outcome I want is that the user hears about a failed save and can try again.

The third problem is in handlerPhoto. It dismisses pd and then goes on to show the plate result. If the user cancels the dialog and presses back, the reply can still arrive later, probably from a worker thread, and act on a finishing activity. Removing pending messages in onDestroy would not cover a reply that is posted after that point. An isFinishing() check at the top of handleMessage covers every timing, so the handler will return early there. I still need to look at whether MyCameraActivity has the same gap. That is why the new test loops over a list of screens, even though for now it only contains MyCameraActivity2.

In the tests, openCamera has to be generic over the activity class. The existing no-argument version stays as a wrapper for MyCameraActivity. shoot also needs an overload that takes the focus result, so a test can drive a failed focus through the shadow camera's invokeAutoFocusCallback. The existing one-argument call keeps passing true.

The first new test pins the recovery order. First a failed focus. Then I delete the img_temp folder and shoot, which must now actually shoot because the flag was reset. That save must fail with the dialog no longer showing and the toast reading "保存失败". Then I recreate the folder and shoot again. That must reach a real AlertDialog, not the ProgressDialog, titled "确认发送：1064800000001". This proves the preview and the shutter both came back.

The second test shoots, cancels the latest dialog, and calls onBackPressed. It then has to wait for the reply to land on the main looper's queue. I poll handlerPhoto.hasMessages(3499) with a 15000 ms deadline and a 20 ms sleep. After that I idle the main looper and check that the latest alert dialog is still the ProgressDialog, which means no result dialog was opened after back. Idling before the message is queued would make the test pass for the wrong reason, so the wait is the important part.